In the timed quiz, revealing the answer takes two lives, but the new count is neither saved nor shown until some later step writes it. Leaving right after a reveal loses the charge, and the on-screen total is wrong until then. Pressing back also sets the result code only after the activity has already started finishing. Leaving the screen should not leave the timer running or the sound players and database open.

Right now the reveal handler subtracts two from sqlLife and stops there. The value sits in memory until a later call to updatedetails writes it, and totalLife keeps showing the old number. If the player reveals and then backs out, the database never sees the charge. I'll write the new count through dataBaseHandler.updatedetails("life", sqlLife) and update totalLife in the same handler. That matches how the other life changes already persist, and it avoids waiting for a later write that may never come. SimpleQuiz has the same gap, so it gets the same treatment.

onBackPressed calls super first, which finishes the activity, and only then calls setResult(2). Setting the result before super is the dependable order. The caller should then receive 2, the same code the back view returns. There is also no cleanup when the activity goes away. mCountDown can keep ticking after the screen is gone, mpright and mpwrong are never released, and the database handler stays open. I'll add onDestroy to cancel the countdown, null-check and release both players, and close dataBaseHandler. A test should check that the life total drops by two in storage and on screen right after a reveal, that the caller gets result code 2, and that destroying the activity mid-countdown throws nothing.